On the senior promoter application screen, the tile used to add shop photos shows up blank. There is no picture on it, so users cannot see where to tap to attach photos to the application. The tile should show its "add picture" image, so the photo grid is usable. A test should confirm that the tile renders a real image.

In the adapter for PromotionPlatformApplyAdvAct's photo grid, the extra tile at position mlist.size() is the add tile. It is loaded through GlideApp with the string "drawable://2131232148". That string is a raw numeric resource id inside a URI-style scheme. Glide probably does not resolve it to a drawable at all. And even if it did, a hard-coded id breaks whenever resource ids are reassigned. The result is that only the transparent ColorDrawable placeholder is shown, and the tile looks empty. The intended image is probably R.drawable.adv_add_picture, so I'll pass that resource id to load() directly. Glide handles resource ints natively. I'll keep the CENTER_INSIDE scale type, the hidden delete button and the placeholder as they are.

A test should pin down what the user sees. I'll log in, open the promotion platform, go through to the senior promoter apply screen, and wait for the grid. With no photos yet, it should have exactly one child, the add tile. Its iv_pic must hold a drawable with a positive intrinsic width. That check rules out a placeholder, because a ColorDrawable reports -1. The wait must be a poll, since Glide loads asynchronously.